The coupon and wallet response models are still annotated for our old in-house JSON name mapping, while the networking layer is being moved onto Moshi. With the old annotations, Moshi has nothing that tells it the wire key for each field, and the models drift from the rest of the codebase as it switches over. GetMyCoupon and its nested Coupon need to declare their JSON keys the way Moshi expects. Keys, types, defaults and Parcelable behaviour must not change, so paged coupon lists keep parsing and passing between screens exactly as they do today.

GetMyCoupon and its nested Coupon label every constructor property with the old NamedArg annotation, giving each one its wire key ("coupons", "pageNo", "shopCartID", "shopProductTitle" and so on). The class comment says the defaults exist so the JSON mapping can build an instance when a key is absent. Those annotations only mean something to the old mapper. The related models (CouponDetails, the model-layer Coupon, WalletTransactionHistory) are moving to Moshi's Json annotation in the same sweep, so this file has to follow or it will be the one place where key mapping is missing or inconsistent.

The change here is narrow. I swap the import for com.squareup.moshi.Json and rewrite each annotation as @Json(name = ...) with exactly the same key string. In this file every name already matches its property name, so the mapping is arguably redundant. I still keep it explicit, because it matches the neighbouring models and protects against a later property rename silently changing the wire key. Types stay as they are: serverTime is a plain String here, not a date type, so the LocalDateTime change made in CouponDetails and the model Coupon does not apply. The defaults, the BaseModel superclass and the Parcelable code all stay untouched. The parcel comment says reads must follow writeToParcel order, and nothing here disturbs that.

One edge case is absent keys. Moshi's Kotlin support only honours constructor defaults if the adapter setup supports it. Whether the project uses the reflective KotlinJsonAdapterFactory or codegen still needs a look. Without one of them, missing keys could leave fields unset rather than falling back to emptyList(), 0 or "". Null values sent for non-null String fields are a related risk. I also need to check whether other callers still reference NamedArg, and whether the old dependency can go once the migration finishes.

A test should parse a representative coupon page JSON through Moshi and assert every field, including the nested coupons list. It should also parse a payload missing some keys and confirm the defaults apply. A parcel round-trip of a populated GetMyCoupon.Coupon should come back equal, to pin that nothing else moved.